The field in `Custom` that holds a level's initial enemy health is spelled `iEnemyBooldInitial`. The typo makes it hard to find by searching for "blood" and is confusing to read. It should be correctly spelled everywhere it is used, and enemy health should behave exactly as before.

In `Custom`, the public int `iEnemyBooldInitial` gets its value from `Scenevalue_initial` during scene setup. `GameMain` reads it as the base for `hpMax` when spawning an enemy: it multiplies by the wave's `iEnemyParm` percentage, divides by 100, and multiplies by four for bosses. `BattleTest` asserts against it as well. The only problem is the misspelling "Boold". I am fixing it with a plain rename to `iEnemyBloodInitial` and not adding a correctly spelled alias or accessor. The field is public, so an alias would leave two names for one value and keep the typo alive.

Because it is a public field, every reference has to change at the same time, or compilation fails. I also need to search the whole project, including any reflection or serialization that uses the name as a string, which probably does not exist but is worth checking. No arithmetic changes. The existing `BattleTest` check that the first enemy's `hpMax` equals the field, once updated to the new name, is enough to confirm that behavior is the same.